Calling FormatUtil.replace with an empty search string does not come back: the call appears to hang instead of returning. An empty search string should match nothing, so the input line comes back unchanged. A stray empty argument must not freeze the caller.

Right now replace only short-circuits when line is null. After that it goes into its search-and-rebuild logic with a StringBuffer. I still need to read that loop, but with an empty common an index search probably matches at the same position every time and never advances, which would explain the hang. The simplest fix is a guard at the top. When common has length zero, return line as-is. I can fold this into the existing null check, since "return line" still yields null for a null line. That is cleaner than special-casing the empty match inside the loop. The method's doc comment should state the new rule.

A null common would still fail on length(), and I am leaving that alone. The test should call replace("abc", "", "-", true) and expect "abc". Because the failure mode is non-termination, it needs to run under assertTimeoutPreemptively so a regression fails the test instead of blocking the suite.